In H5Activity, the onActivityResult override uses the meaningless parameter names paramInt1, paramInt2 and paramIntent, and compares the result code against a bare -1. This makes the file-chooser callback hard to read and review. The method should read plainly, with descriptive parameter names and the standard result constant, while behaving exactly as it does now. The same kind of clean-up is happening elsewhere in the project.

Today onActivityResult calls super first and hands the result to WebHelper.getInstance().handleActivityResult, returning if that consumes it. Otherwise, when the request code equals FILE_CHOOSER_RESULT_CODE and either uploadMessage or uploadMessageAboveL is pending, it takes the intent's data as the result only when the intent is non-null and the result code is -1. It then delivers that result to whichever callback is pending and clears it. Nothing in the logic is wrong. The problem is that the names carry no meaning and -1 is a magic number. A reader has to know that -1 means RESULT_OK and work out which int is the request code and which is the result code.

I rename the parameters to requestCode, resultCode and data, matching the Activity signature, and replace each -1 with RESULT_OK, which is -1, so every comparison stays identical. I keep the existing nesting and early returns instead of restructuring the branches. That keeps the change a pure rename that is easy to review, and it matches the parallel renames in LoginFragment and CitySelectDialog. The name data must not clash with any field in the class, which still needs a quick check. A test, if one exists, should confirm that a RESULT_OK result reaches the pending callback with the intent's Uri, and that the canceled path is unchanged.